The settings area has no way to see the app's stored log lines. Users and developers want a logs screen, reachable at the native settings logs route, that lists what the log database holds in a readable one-line form, so problems can be diagnosed on the device.

Logs already go into the log database through PublicLogRepository, and there is a filter over them, but settings has no screen that reads them back. I'm adding a SettingsLogsRepository that turns the repository's observe() flow into an eagerly started StateFlow of entries, oldest first. I'm also adding a fragment, a view model and a RecyclerView adapter that formats each entry with LogEntryFormat.line. The repository is a Koin single so the flow is collected once. The view model is registered with viewModel, and the fragment goes into the list of settings fragments in AppModules.

The test in SettingsTest needs care because storage is asynchronous. It logs a debug line under the tag "Sync" and first waits until the repository's logStore holds that message. Only then does it open the logs route. After that it reads the screen's TextViews and checks that one line matches "> time date D [Sync]: box synced". That pins down both the row format and that stored lines actually reach the screen.